Several conversion methods in the DAO and cache classes build a result, store it in a local variable, and then return that variable on the next line. These temporaries add noise and are flagged by static analysis. The wanted outcome is that such methods return the constructed or converted value directly. Behavior must stay exactly the same, including the early null returns.

In UserDataDAO, the entity-to-pojo method for UserData builds a new UserData from the converted user, the map key and the data, stores it in returnValue, and returns it. Both UserDataPK converters do the same. One builds a pojo UserDataPK from UserDAO.entityToPojo, the other builds an entity UserDataPK from UserDAO.pojoToEntity. Neither the variable name nor its type adds anything, since the constructor call already states the type. The fix is to return the constructor expression itself. The null guards before each one stay as they are, so a null input still yields null. I could add final to the locals or rename them, but that keeps the redundancy, so inlining is the cleaner choice.

The same pattern shows up elsewhere. VolumeCache.cacheToPojo and the TransactionDAO path that casts to the hibernate Transaction and calls entityToPojo get the same treatment. Other DAOs probably have more instances that still need a check. This is a pure refactor, so existing tests should keep passing. A round-trip test of UserData and UserDataPK through pojoToEntity and entityToPojo, plus a null-input case, would pin down that nothing changed.